The room's user lists fall out of date. Someone who leaves the room or is kicked stays in the audience tab. Someone who buys a guard spot does not show up in the guard tab. The lists can also show the same person more than once after a refresh.

Each tab should show exactly who is in that category now. Leavers should disappear from the audience. A new guard or admin should appear in their own tab, listed once, and the audience tab should still list them only once. Viewers act on these lists for ban, unban and kick, so stale entries matter.

`updateUsers` keeps a set per tab type in `mUsers`, but the audience tab does not display that set. It displays the `Users` list, which is built from `iUsers`, `iUsers2` and `visitor`. On removal, the loop walks the `mUsers` set. For an audience member, once `updateSources` says the last source is gone, it removes a fresh `SelectableRoomUser` from that set only. `Users` and the lists it is rebuilt from keep the person, so a leaver or a kicked user stays on screen.

The final refresh is also wrong. It always fetches the audience fragment and only pushes data when that fragment's category equals `type`. For a guard or admin update, the guard or admin page is never refreshed. For the audience it pushes the `mUsers` set after `Users` was already pushed, which overwrites the real list. The `!isContains` branch builds a wrapper and targets the audience page whatever the type. So a new guard never goes into the guard set.

My fix keeps the existing structure and sends each type to its own data. For removal in the audience tab, I iterate `Users`. When `updateSources` reports removal, I drop every copy from `Users` with `removeAll(Collections.singleton(...))`, since a plain remove takes only the first. I also remove it from `iUsers`, `iUsers2` and `visitor` so a later rebuild does not bring the person back. Like before, this depends on `SelectableRoomUser` equality matching the stored wrapper. I should check that `equals` keys on the user and not on the instance.

For an increase of a non-audience type, I add a wrapper straight to that type's set. The audience path keeps its merge-or-insert logic. The refresh then looks up `mFragments.get(type)`: the audience page gets `Users`, and any other page gets its set. I considered pointing the audience tab at its `mUsers` set instead. But the audience flow already works through `Users`, with source merging on `ExtSrcUser`, so keeping `Users` as the one list for that tab is the smaller move.

Duplicates also come from `AudienceAdapter.setData`. It appends the whole `userSet` to `users` on every call, so each refresh repeats everyone. It has to rebuild `users` from the set instead. A guard added via a set keeps its own duplicates out, as long as equality holds.

A test should open the guard and audience tabs with several peers. It should check the guard tab's exact membership. Then it should have one peer buy a guard spot and check they appear once in the guards and still once in the audience. It should also have another peer leave and wait until they are off the audience list. The existing kick test should also wait for the kicked user to leave the audience list. The check should read the adapter's groups rather than visible text, so rows scrolled out of view still count.